Across the request models, the result of every network call is reported to listeners under "noti_code_result" as a bare number: 1, 2 or 3. Nothing in the code says what these mean except an occasional comment, so each receiver has to know the convention by heart, and a mistyped number would go unnoticed. The menu request is one such case. The outcomes should be named in one shared place, with the values receivers see unchanged.

In the menu request, onResponse puts 1 when the menu is fetched and a CategoryItem is built. It puts 3 in the else branch and in the catch block, where the body did not succeed or parsing threw. onFailure puts 2. A comment elsewhere spells out the convention: 3 means the server answered but the call failed, and 2 is kept for a failed network call. That meaning lives only in comments and in the heads of whoever reads the notification.

I'll define three named result codes next to the existing request and error codes in Codes: CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR. They take exactly the values 1, 2 and 3, so any receiver still comparing against literals keeps working. A new enum or a separate result type would also work, but it would change the type stored in the map and break those receivers. Codes is already where many noti_code and noti_code_detail values come from, so these belong there too. This file already uses Codes, but files that only used literals, such as the recommend model, need the import added. I'm leaving the rest of each branch untouched: noti_code_detail, the "-9999" and "-9998" fallbacks and the URLs stay as they are.

Every model that puts a numeric "noti_code_result" has to be converted in the same pass, and I should grep the listeners afterwards so they compare against the names too. A test for the menu model should pin down three things. A successful body reports the success code with the data. An unsuccessful body or a thrown exception reports the error code. onFailure reports the fail code. All three should equal the old numbers.